Several activities still write explicit casts on every findViewById call, as in (VideoView) findViewById(...). The casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly without casts, and app behaviour should stay exactly the same.

In VideoPreviewActivity, onCreate looks up videoView and btnCreateVideo with explicit casts. The progress dialog method does the same for tvPercentage and progressBar through dialog.findViewById. These casts are redundant, probably because the compile SDK makes findViewById generic, so the result type is inferred from the assignment target. Removing them gives the same types at compile time and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point. I won't add a helper or switch to view binding, because that would be a bigger change than cleaning up the casts.

The same pattern appears in VideoCreatorActivity, VideoPlayerActivity, LyricalVideoListActivity, SpectrumVideoListActivity and RingtoneActivity, so I'll fix them together. Dialog.findViewById also has to infer its type, which the compile SDK needs to support. There is nothing new for tests to cover. A successful build, plus opening each screen and its dialogs once, is enough to confirm nothing has regressed.